Tests and widget code that work with the preferences DataStore refer to its implementation class by the unclear name `s0.b0_2`. They also reach into single-letter fields: `g` for the cached state, `b` for the scope and `k` for the write actor. Anyone reading a test like the cleanup of uninstalled providers, or the actor-based update path, has to guess what these are. I'd like the store class and those three members to carry descriptive, conventional names. Every caller and test should keep behaving exactly as now, so the code can be read and maintained without guesswork.

Right now the store is cast to `s0.b0_2` in several places. In the test, `GlanceWidgetManager(context).cachedValue.value` is cast to it, and the current state is read through `store.g.w()`. A finished state is forced by assigning `s0.k0_2(...)` to `store.g.b.value`. In `ResumableTask`, case 16 takes its context from `store.b.b()` and its cache flow from `store.g.b`. Case 17 reads `store.g.w()` and sends to `store.k`. `GlanceSuspendLambda` cases 19 and 21 and the `edit` extension also use the type. From how they are used, `g` is the in-memory state cache, `b` the coroutine scope, and `k` the write actor.

I plan to give the class a real name, `DataStoreImpl` in `androidx.datastore.core`. I'll rename the three fields to `inMemoryCache`, `scope` and `writeActor`. A typealias would be smaller, but it would leave the field names cryptic and the two spellings mixed, so I'm doing a real rename through every use site. I'm keeping the scope narrow. The static helpers `f` and `d` keep their names, and so do the state types `s0.c_2`, `k0_2`, `m0_2` and `l0_2`. Renaming those is a separate job.

The main trap is that `b` means two things. `store.b` is the scope and gets renamed. `store.g.b`, which becomes `inMemoryCache.b`, is a field on the cache object and must stay as it is. A blind search-and-replace on `.b` would break the flow lookup and the test's forced-finish assignment. I also need to update the `ResumableTask` constructor, the nullable casts in `GlanceSuspendLambda`'s copy function, and the imports in every touched file. Other users of the old name probably exist and still need a search.

The existing tests should pass unchanged apart from the names, and that is what they should pin down. An edit returns the new value and persists to the file. A fresh store loaded via `DataStoreImpl.f` sees that value. Forcing the cache into the finished state makes `edit` fail with "finished". Cleaning receivers leaves only `p.A` and drops the `provider:p.B` key. The theme update through case 17 should still come back as `MutablePreferences`.